The store-prompt dialog click handler still refers to the old locations and names. These are DialogBuilder under the dialog package, TTDelegateActivity under the paidownloadlib activity package, its d_3 field, and the model's downloadModel field. Those have moved or been renamed elsewhere, so the handler no longer compiles. It should point at the current ones so the positive-button applink path keeps working.

On a positive click, DialogClickHandler reads the pending Action from a static field on TTDelegateActivity and logs the hit. It then calls AppLinkLauncher.tryAppLink with the model, scene 3, the package name and the activity. The code reaches these through three outdated references. The first is DialogBuilder imported from the dialog package. The second is TTDelegateActivity from com.ss.android.paidownloadlib.activity, with its unclear field d_3. The third is model.downloadModel.packageName. The related handlers are already moving to the applinksdk core TTDelegateActivity and to adDownloadModel on the model, so this class breaks unless it follows.

I'm only re-pointing references and leaving behaviour alone. The import becomes model.DialogBuilder and the applinksdk TTDelegateActivity. The static becomes its action field, and the package name comes from adDownloadModel. I'm not adding compatibility shims, because the other callers are switching too and one source of truth is simpler. The scene value and the dialog-dismiss ordering stay the same. I still need to check that adDownloadModel exposes packageName and that TTDelegateActivity.action has the Action type. A compile, plus a check that tryAppLink receives the right package name, covers this.